Several names in the login and dashboard code are misleading or meaningless. These include alert1, view0, carrot, arg0, and a User field called numLogins that actually holds the "firstLogin" JSON value. Readers misread what values mean, such as the Intercom "created_at" attribute. Rename them so each name says what it holds, with no change in behaviour.

Today User keeps the "firstLogin" JSON key in a String field named numLogins. A doc comment and the @SerializedName("firstLogin") annotation are the only things that warn you it is not a login count. The LoginActivity Intercom setup passes User.getUser().numLogins as "created_at". That reads like a bug even though the value is the first-login timestamp string. I want to rename the field to firstLogin. Because @SerializedName("firstLogin") stays, Gson mapping is unchanged, and the comment becomes redundant. The other option is to keep the name and add more comments, but the misleading name would still show at every call site.

Any other readers of numLogins also need updating, and I still have to check the rest of the project for them. While I'm here, I'm tidying the alert1 dialog variable to alert. In the dashboard I'm renaming carrot to caret, view0 to layout, and arg0 to context. None of these touch behaviour. A test should confirm that deserialising a User payload still fills firstLogin and that "created_at" receives that same string.